The map's marker image targets are built on an image-target base class with unclear short names. MallMarkerTarget overrides opaque callbacks named b and g, and other targets across the app do the same. This makes the success and failure paths hard to read and check. The marker target should use the image loader's standard custom-target API under its real callback names, and it should handle every lifecycle callback, including a request being cleared.

MallMarkerTarget currently extends c_2 and overrides b(Object, i.b.a.s.i.b) and g(Drawable). Reading the bodies, b turns the loaded bitmap into a marker icon and g builds the same marker with the bundled default shop drawable when the load fails. The doc comment refers to "b()", which tells a reader nothing. The meaning matches Glide's CustomTarget contract: onResourceReady receives the resource and a Transition, and onLoadFailed receives the error drawable. I'll extend com.bumptech.glide.request.target.CustomTarget and rename the overrides. The marker-building logic stays exactly as it is.

CustomTarget also requires onLoadCleared. For this target it is a no-op, because no view holds the bitmap. The marker already owns its icon once it is added to the mall, so there is nothing to release. A thin adapter that keeps the old names would only hide the problem, so I am not going that way. The same switch has to happen everywhere the old base is used: the anonymous targets in MapsFragment, the info windows, ShareHelper, MallImageTarget and the typed CustomTarget<Bitmap> list in CampusMapViewModel. Otherwise the old and new bases would both stay in use. A test should pin down two things: a ready bitmap yields a marker added to the mall, and a failed load still adds a default-icon marker.